The wealth tab's "add account" icon and the "open an account with another broker" entry have no page address to open. WebUrlConfig doesn't supply one for either. Both should open the tenant's account opening page. The fund deposit page and the deposit button on the account-opening screen each need a config-driven address too. Without these, the entries lead nowhere.

In WebUrlConfig, openAccountUrl, depositUrl and depositGuideUrl are built by joining UrlTracker.getAppHost() with their paths. Both entries in this task only want the account opening page. WealthContainerFragment's showAddMoreAccount already opens CommonConst.WebUrlConfig.ADD_ACCOUNT_PAGE. So I'll add ADD_ACCOUNT_PAGE and OPEN_OTHER_ACCOUNT_URL as static strings. I'll assign both from openAccountUrl in the block that already builds the other addresses, so they follow the same host. The edge case is any read before that block runs: the fields would still be null, so I need to check when that initialisation happens compared with the first tap on the wealth tab.

The fund deposit and deposit-button pages are tenant configuration, not fixed paths. For those I'll use methods that call ConfigManager.getInstance().getFullUrl with "fund_deposit" and "deposit_button". Reading on each call follows config changes and can return empty when a tenant has none. Callers should treat empty as "no page". A test should pin down that both static fields equal openAccountUrl after initialisation, and that each method returns whatever getFullUrl gives for its key.